The dropdown touch handler refers to the end-icon delegate by a cryptic class name and to its state through single-letter fields (k, i, d), which makes the 300 ms debounce logic hard to read and maintain. Readable, descriptive names are wanted so the activation-time check and the show/hide call explain themselves without changing behaviour.

Today DropdownTouchListener holds a reference typed as com.google.android.material.textfield.b. On ACTION_UP it subtracts the field k from System.currentTimeMillis(). If the difference is negative or above 300, it sets field i to false. It then calls the static b.d(layout, dropdown), and it always returns false. The logic is fine. The problem is that k, i and d say nothing about their purpose. From how they are used, k is the timestamp when the popup was last activated, i is a dirty or "recently toggled" flag, and d shows or hides the dropdown. So I'm renaming them to DropdownIconDelegate, dropdownPopupActivatedAt, dropdownPopupDirty and showHideDropdown.

This is a pure rename, so the delegate class itself and every other caller of b, k, i and d have to be updated in step. The listener's constructor parameter and its public field types change with it. I keep the negative-difference and strict greater-than-300 bounds exactly as they are. A test should confirm that an ACTION_UP within 300 ms leaves the dirty flag set, that one after 300 ms or with the clock set back clears it, and that the handler still returns false.